The view-binding classes refer to ButterKnife helpers and the androidx thread annotation by names that are unclear, like `Utils.c` and `@u0`, instead of the names those libraries actually expose. Readers can't tell what these calls do, and the code may not resolve against the real libraries. The binding for the wrist-bright-screen settings fragment should use the standard, readable ButterKnife and androidx names, matching the other binding classes being brought in line at the same time.

Today the `WristBrightScreenFragment_ViewBinding` constructor is annotated with `@u0`, imported from `androidx.annotation.u0`. It assigns `tvWristStatus`, `tvWristStartTime`, `tvWristEndTime` and `tvWristSensitive` through `Utils.c(source, id, description, TextView.class)`. Further down, the same file already calls `Utils.findRequiredView` for the start-time layout. That tells me the readable ButterKnife API is what this code expects, and the short names are just unclear aliases. Judging by the arguments (source view, id, field description, class), `c` corresponds to `findRequiredViewAsType`. In sibling bindings the three-argument-plus-class form `a(view, id, desc, Class)` maps to `castView`, and the three-argument `a(source, id, desc)` maps to `findRequiredView`. `u0` sits where `@UiThread` belongs on a binding constructor.

So I'll swap the import and annotation to `androidx.annotation.UiThread` and rename the four lookups to `findRequiredViewAsType`, keeping the ids, description strings and target classes exactly as they are. The description text still only matters when a view is missing. I won't try to alias or wrap the short names, because that would keep the confusion alive. Other binding classes (ECG type, authorize unlock, time zone item, face holder, and so on) need the same rename, and I need to check that every `a` overload is mapped to the right call by its arity. The build compiling against stock ButterKnife is the main check. A fragment test that inflates the layout and confirms the four fields are non-null TextViews would pin the behaviour.